The search list screen and several nearby classes carry a lot of redundant code: String.valueOf and toString wrapped around values that are already strings, local variables that only shadow a field before being copied into it, extra parentheses around casts, and needless `ClassName.this` qualifiers. The IDE flags these everywhere, which buries real warnings and makes the request-building and response-parsing code harder to read. I want these spots simplified so the code reads plainly, with no change at all to what the screens show or what parameters are sent to the server.

In SearchListActivity the date broadcast receiver reads "startDate" and "endDate" into locals named starttime and endtime, which shadow the activity fields, then copies them across with `SearchListActivity.this.starttime = starttime`. Assigning the extras straight to the fields does the same thing and drops the shadowing, and tvTime is still formatted from those fields right after. In the request builder, keyword is `String.valueOf(etSearch.getText().toString())`, where toString already yields a non-null String, so the wrapper does nothing. In the success callback, `result.toString()` on a String and `String.valueOf(roomListBean.getStatus())` are the same kind of noise, and the SpUtil casts have a pointless extra pair of parentheses.

The part that needs care is whether each removal really is a no-op. For `"1".equals(roomListBean.getStatus())`, I have to confirm getStatus returns String; if the bean field were an Integer, the old code compared "1" with "1" and passed, while the new code would compare a String with an Integer and always fail, silently turning every page into "no more results". The same check applies to the invoice and collection beans touched alongside this. For `map.put("type", type)` the compiler settles the type question if the map is String-valued, but a null type used to be sent as the text "null" and would now be null, so I should look at where type is set to make sure it always has a value. A null status behaves the same either way, since "1".equals gives false for both null and "null".

I prefer this minimal edit over a broader refactor of the callback, such as extracting the distance loop or the list-reset logic. The goal is silencing redundancy warnings with zero behavioural risk, and mixing in restructuring would make that harder to verify. The sibling files get the same kind of treatment: inlined single-use locals, a dropped findViewById cast, and dropped outer-class qualifiers where no inner field shadows the name.

Tests should pin that a page with status "1" still fills the list and a non-"1" status still takes the empty or "no more" path. They should check that the keyword, type and city parameters are sent unchanged, and that the date broadcast still updates the starttime and endtime fields and the tvTime label.